Code outside the CameraLiteViewAbs class hierarchy, such as hosting screens or tests, cannot reach a camera lite view's shutter button or its realtime OCR hint controller. Make both reachable from outside so callers can work with them directly.

Today CameraLiteViewAbs keeps `cameraButton` (a `RealtimeOcrButton?`) and `hintController` (a `RealtimeOcrHintController?`) as protected vars. Only subclasses can touch them, so a host or a test holding a camera lite view has no way to get at the button or the hint controller. The simplest fix is to drop the `protected` modifier so both become public Kotlin properties with getters and setters. I'm keeping them as plain vars rather than adding wrapper accessor functions, because subclasses already assign them and that should keep working unchanged. Neighbouring fields like `cameraPreview` and `languageBar` keep their current visibility.

The types stay nullable, so outside callers have to handle null, since the fields may not be set yet during view setup. I still need to check the other files: overrides or shadowing declarations in subclasses may need their visibility adjusted, and some call sites will probably start using these properties. A test should confirm that external code can read both properties once the view is set up.